On the fans-remark edit screen, the text field gets the wrong input type, so remarks do not behave as a proper multi-line text field. Also, after a remark is saved to the server, a failure in the local Realm write leaves the screen open and returns nothing to the caller, though the new value was saved.

In the fans-remark branch, editView.setInputType is called twice. The second call passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE, which replaces the earlier TYPE_CLASS_TEXT. The result is a flag with no input class behind it, so the keyboard and field may not treat it as normal text. I'll combine the class and the flag with a bitwise OR in that second call. The earlier class-only call then becomes redundant but does no harm. setSingleLine(false) stays as it is.

In the save path, the Realm transaction's OnError callback is empty. By the time the callback runs, the server already holds the new value, so leaving the activity open with no result is wrong. Inside onError I'll do what I expect the success path does: put editInfo into the intent as "result", call setResult(RESULT_OK) and finish(). I should check that this matches the success handler exactly. A test should fail the Realm write and confirm that the caller gets RESULT_OK with the edited value.